The class that writes a batch of entries talks to the database, the statement and the adapters through short, unclear type and method names. Nobody can read it without cross-referencing, and it no longer matches the entry adapters and the database implementation, which now use Room's own types and method names. I want this task to read in the same Room and Kotlin vocabulary as those classes and to compile against them. Its behaviour must not change: the same transactions, the same per-entity statement reuse and release, the same adapter chosen for each kind, and the same Unit result.

Today, kind 0 opens a transaction by calling c() on database.s, cast to y_2. It takes the adapter from database.t and forces a NullPointerException through getClass() if that adapter is unset. It checks entities for null with qa.e_2.l, then acquires a single statement with c(). For each entity it binds with F and executes with D, and it releases the statement with s() in an inner finally. p() marks success only after every write, and l() ends the transaction on every path. Kinds 1 and any other value hand the whole array to G on database.u or database.v inside the same begin, success and end pattern. Both execute() and call() return qa.h_2.a.

The other classes in this set are moving to Room names. EntryInsertionAdapter now extends EntityInsertionAdapter, EntryMutationAdapter now extends EntityDeletionOrUpdateAdapter, and both override createQuery() and bind() instead of n() and F(). The database implementation now uses RoomDatabase, SupportSQLiteOpenHelper and InvalidationTracker. After that, the casts to o1.g_2 and y_2 here no longer fit, and calls such as adapter.F are probably no longer reachable under those names. So this class has to follow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The statement becomes a SupportSQLiteStatement, and the loop uses acquire, bind, executeInsert and release. The batch calls become handleMultiple. The result becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter.

I could cast to Room's generic adapter base classes. I prefer the concrete EntryInsertionAdapter and EntryMutationAdapter: they name exactly what the fields t, u and v hold and keep the intent readable. The fields s, t, u and v keep their current names, because renaming them reaches into other files. I still need to confirm that handleMultiple on the mutation adapter accepts an array of EntryData as passed here, and that the fields really hold instances of these two adapter classes.

The edge cases must come through unchanged. An unset t must still throw at getClass() before any statement is acquired. Because that throw happens inside the outer try, endTransaction still runs and setTransactionSuccessful does not. A null entities array must still fail the parameter check. An empty array must execute nothing, yet still release the statement and mark the transaction successful. If bind or executeInsert throws partway through, release must still run and the transaction must end without being marked successful. The comment about the success and end calls also needs rewording to the new method names so it stays accurate.

A test should use a fake or in-memory RoomDatabase and pin down the following. For kind 0 with several entries, one statement is acquired, each entity is bound and inserted once, the statement is released once, and the transaction commits. An exception thrown mid-loop still releases the statement and rolls back. An empty array commits with no inserts. A null t raises NullPointerException without acquiring a statement. Kind 1 routes to u, and any other kind routes to v. call() returns Unit.INSTANCE in every case.